The code that publishes default attributes (database name, server, user, password, view name, locale, time zone, on-failure and the rest) picks each page attribute by a bare integer index. The positions do not follow field order, and a comment has to explain that user is 7, password 8, viewname 2, and so on. Other tags resolve values the same way, for example the attachment list resolving the database name with index 0. This is easy to get wrong and hard to review. Each lookup should name the attribute it means, and behaviour should stay exactly as it is.

Right now setAllValues checks each field for null and calls setValue with a magic number: 0 for i_dbname, 1 for i_dbserver, 7 for i_user, 8 for i_password, 2 for i_viewName, 3 through 6 for unid, responseTo, host and bundle, 9 for locale, 11 for timezone, 10 for onfailure, 14 for session duration and 15 for the session manager key. The comment exists only because the numbers carry no meaning. AttachmentListTag does the same when it calls resolve(0, ddata.i_dbName). The logic works. The risk is maintenance, because any new attribute or any reordering invites an off-by-one mismatch that nobody can see.

I plan to add named constants in a Names holder, such as Names.DBNAME, Names.USER and Names.SESSIONMGRKEY, and use them at every call site. Each constant must keep exactly the index it replaces, so DBNAME is 0, USER is 7, TIMEZONE is 11, SESSIONDURATION is 14, and so on. I could reorder the array to follow field order, but that changes the storage layout that other code probably depends on. Constants keep the layout and make each call site say what it means. An enum would probably mean changing the signatures of setValue and resolve, which is more than this needs. I also drop the comment's explanation of positions, since the names now carry it.

Other callers of setValue and resolve still need a look, so that no raw index is left behind. The null guards stay unchanged, so an unset attribute still leaves any existing page attribute alone. A test should set every attribute on the tag and check that each value lands under the same page attribute name as before. It should also check that an attribute left unset does not overwrite an existing value.